The entity classes import Moshi's Json annotation under the alias JsonName, and each field carries @JsonName. The alias hides which library and annotation is in play. Entities should use Moshi's @Json under its real name, keeping the same JSON key mappings.

Right now VirtualCard, like many other entity classes in the domain package, imports com.squareup.moshi.Json as JsonName and writes @JsonName(name = "ecardUrl") on virtualCardUrl. The alias only renames things at compile time. Moshi still sees its own Json annotation with the same name argument, so dropping the alias should not change how anything is parsed. It is purely a readability and consistency fix: anyone searching for Moshi's @Json, or reading the class doc that says virtualCardUrl comes from ecardUrl, should find the annotation they expect.

I import Json directly and rename every use. I leave each name argument exactly as it is, including odd keys such as attendedSchoolDepertmentName, because those must match the server's JSON. The change should cover every file that uses the alias, though files left with it would still compile, since each file declares its own import alias. I should search for any JsonName still left, and also check for a clash with some other symbol called Json in the same file. A round-trip test that parses ecardUrl into virtualCardUrl pins the mapping down.